Lambdas and handlers across the codebase, including SettingsActionHandler, return the unit value through an opaque alias, p9.x_2.a, instead of Kotlin's standard unit object. That hides what the return value means and makes the code harder to read. Every such return should name kotlin.Unit.INSTANCE directly.

In SettingsActionHandler, invoke switches on a kind. Case 0 writes the theme mode to preferences and updates themeModeState. Case 1 sets the UI language, case 2 sets the explanation language, and the default branch does the same as case 2. Every branch then returns p9.x_2.a. That name is unclear and says nothing, but in context it is plainly the unit value a Function1 returns when it has no result. I'll return kotlin.Unit.INSTANCE in each branch instead. The preference writes and the branch logic stay exactly as they are, so behaviour only holds if the alias really is the same object as Unit.INSTANCE, and that is worth confirming.

I won't keep a local static alias or wrapper, because that would just bring the opacity back. The same swap is needed in many other files, covering composable lambdas, actions and the o(...) calls in coroutine jobs. Where p9.x_2 was imported, the import has to go. A test should check that each kind still updates the right preference and returns Unit.INSTANCE.